The Google AdMob and Ad Manager native ad loaders are near-duplicate classes. They differ only in the network id they log and report under and in the kind of ad request they send. Fixes to the shared native-ad rendering logic have to be made twice and can drift apart. I want one implementation of the native load-and-render flow that still behaves correctly for both networks.

Today NativeGoogleAdmob hardcodes its network id as a static constant. It builds a plain AdRequest when it calls loader.loadAd. NativeGoogleAdManager repeats the whole flow: the AdLoader setup, filling the NativeAdView with title, body, icon, image and call to action, and the listeners and failure paths. The only differences are its own id and an AdManagerAdRequest. I am collapsing the Ad Manager class into a subclass, the same way I am doing for the banner pair with AdViewGoogleAdMob.

So NETWORK becomes a final instance field. A public no-arg constructor keeps the AdMob id, so existing callers of NativeGoogleAdmob are unaffected. A protected constructor takes another id. Request creation moves into an overridable protected newRequest(), which the Ad Manager subclass can replace with an Ad Manager request. AdManagerAdRequest probably extends AdRequest, which is why the return type fits; that still needs a check.

NETWORK is used in log calls, including the catch block. It must be assigned in the constructor before any load, which it is.

Tests should pin down two things. The AdMob class logs under its id and sends a plain request. The Ad Manager subclass uses its own id and an Ad Manager request.